HomeCallback's response handling casts the incoming response to JSONObject again in several branches, even though the value already arrives as a JSONObject. The compiler flags these as needless casts, which adds warning noise and misleads readers about the response's type. The handlers should read the response directly, with no change in behaviour.

In the `when (type)` dispatch, the branches for getWarRoomInfo (0), getOrderCancelData (2), getBannerImage (4) and getNumberOfVisitors (else) each bind `jsonObject` to `response as JSONObject` before logging it and reading fields such as "result". I'm changing only this class, so for the code to keep compiling without the cast, `response` must already be statically a JSONObject. That is probably through the callback's declared parameter type, though I still need to confirm it isn't a smart cast from an earlier check. Either way the cast can't fail and does nothing but trigger a "no cast needed" warning.

I'll keep the local `jsonObject` name and simply bind it to `response`. That way the parsing bodies, the `Log.d` tags and the try blocks stay untouched, which keeps the change small and easy to review. Inlining `response` everywhere would be tidier but would touch far more lines for no gain. The `isAdded` guard in the banner branch stays where it is. There is no behaviour change to test. The build should show these warnings gone, and each branch should still log and parse its response as before.